The view-binding classes for our list holders, such as the join-channel row, look up and cast their views through the app's own `app.click.ViewFinder` helper. They should use the same view-lookup utilities that ButterKnife provides, so that every `_ViewBinding` class depends only on ButterKnife, the same library their `Unbinder` comes from. The binding behaviour must stay the same: the same ids, the same field descriptions and the same view types.

Right now `JoinChannelHolder_ViewBinding` fills `mNameView`, `mDescriptionView` and `mCreateJoinButton` as `TextView`s, and `mIconView` as an `ImageView`. Each field goes through `ViewFinder.findRequiredView` with the `source` view, an id and a "field '...'" description, and the result is then passed to `ViewFinder.castView` with the target class. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Routing lookups through a separate app helper splits these bindings across two dependencies. I'm switching to `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments. That keeps the switch to swapping the import and the receiver on each call. I'd rather do that than rewrite the bindings with plain `findViewById` and casts, which would lose the descriptive error text that names the missing or mistyped field.

The same swap has to happen in every sibling binding: MultiSelectableHolder, ContactButtonHolder, UserTypeHolder, IconEmptyView, RecentConversationHolder, RecipientHolder and others. In IconEmptyView the container keeps its bare `findRequiredView` with no cast. Typed casts such as `DoubleAvatarView`, `AvatarView` and `SmartListTextView` must keep their classes. After the swap I should search for leftover uses of `ViewFinder`, and only delete it once none remain. A test should inflate each holder's layout and check that every field is bound to the expected type. It should also check that a missing id or a wrong view type still fails with a message naming the field.